Several places test whether a dialog was confirmed by comparing the result of open() against a bare 0 (or 1 for cancel). AddDialog is one of them. Readers have to know the JFace return-code convention to follow this. The checks should state their intent plainly as OK or Cancel, with no change in behaviour.

In AddDialog, the method that fills clBox calls open() and builds the ListItem array from selectedItems only when open() returns 0. That 0 is JFace's OK return code, but nothing at the call site says so. The same literal appears in many dialog callers across the UI code, and one caller even needs a comment to explain that 1 means cancel. The numbers are correct today. The problem is that they are opaque and easy to misread, for example as "no error".

The fix is to compare against Window.OK from org.eclipse.jface.window and add that import. I prefer the JFace constant over a local constant or a helper, because the dialogs here probably build on JFace's Window and share its codes. Behaviour stays the same, so the existing confirm and cancel paths should still return the selected items or fall through unchanged. AppDialog's open() also needs a look, to make sure it does not remap return codes.